Mapping files get corrupted when they are rewritten. After a mapping is loaded from disk, or its info is refreshed, the recorded data length counts the whole file, header included. The rewrite then copies more bytes than actually follow the header. The recorded data length should match what writeHeader stores, the file size minus the header, so that rewriting produces a consistent file.

Right now readMapping (the first hunk) and fillInfo (the later one) both build a MappingInfo using path.toFile().length() and getFilePath().toFile().length() respectively as the data length. That value is the full file size, header included. The existing comments already admit the mismatch: writeHeader stores the size minus HEADER_SIZE. The copy step that rewrites the header writes the delta count and then calls IOUtils.copy(dis, dos, info._dataLength). With the inflated length it asks for 4 bytes more than the data that follows the header. That is a unit mismatch at the point each length is recorded.

I could subtract HEADER_SIZE inside the copy code instead. But then MappingInfo._dataLength would mean different things depending on which path set it. So I will subtract HEADER_SIZE in both places that read the length from the file, and every source of MappingInfo will agree with writeHeader. I will update the comments near the copy and in readMapping to match. I still need to look at whether anything else reads _dataLength and silently depends on the old full-file value. A test should load a mapping, rewrite its header, then check that the file size is unchanged and that the data bytes after the header round-trip exactly.